The generated protobuf enums such as ContentType should fail clearly when misused. This covers asking UNRECOGNIZED for its number or descriptor, and passing valueOf a descriptor from another enum type. Today these paths go through an unclearly named helper from an unrelated package and then return 0 or null. That can hide the error and let bad values spread. Each case should raise a standard exception with its existing message.

In ContentType, three guard branches send their message to a$$ExternalSyntheticBUOutline0, using m$3 or m$1. getNumber on UNRECOGNIZED then returns 0. getValueDescriptor on UNRECOGNIZED returns null, and valueOf(EnumValueDescriptor) with a foreign descriptor type also returns null. The helper's name is unclear and I cannot tell from here whether it always throws. If it ever returns, callers silently get 0, which looks like a real enum number, or a null descriptor. The code also depends on an import from the bo.app package. I will throw directly in each branch: IllegalArgumentException for getNumber and for the wrong-type descriptor, and IllegalStateException for getValueDescriptor, matching the m$3/m$1 split. The message text stays exactly the same. Throwing makes the dead returns go away, and the import can be dropped.

Orientation, CatalogLevel (explore v2 and v3), ScoringMethod, ProductType and probably other generated enums carry the same pattern. They need the same edit so behavior stays uniform. It is worth searching for any remaining uses of the helper. Tests should check that UNRECOGNIZED.getNumber() throws IllegalArgumentException and getValueDescriptor() throws IllegalStateException, each with its message. valueOf with another enum's descriptor should throw IllegalArgumentException. An index of -1 should still map to UNRECOGNIZED.